The SimpleAdapter that fills the list views is named `mSchedule` in several activities: MyCodes, ListBoutiques and PromoFrame. Nothing here is a schedule, so anyone reading the code is misled about what the object is for. The variable should have a name that says plainly it is the list's adapter, and the name should be the same in every screen. Behaviour must not change.

In MyCodes, the field `mSchedule` holds a SimpleAdapter. It binds `listItem` to `affichage_list_codes_promos` using the keys "numLigne", "nomBoutique" and "descriptionPromo". The adapter is built in two places: once when the list is first filled, and again after a code is removed and `nb_lignes` is decremented. Each time, it is passed to `maListViewPerso2.setAdapter`. The name "mSchedule" looks like a leftover from some unrelated example and tells the reader nothing. ListBoutiques and PromoFrame use the same name for a local SimpleAdapter.

I will rename it to `adapter` everywhere: the field and both assignments and `setAdapter` calls in MyCodes, and the locals in ListBoutiques and PromoFrame. I considered leaving the `m` prefix, but the other fields in this class, such as `listItem`, `map` and `nb_lignes`, do not use it. A bare `adapter` fits better.

Since MyCodes uses a field, I need to search this class for any other reference to `mSchedule`, so that nothing is left pointing at the old name. A clean compile is the main check. A quick manual test should confirm the list still displays correctly and refreshes after a deletion.